The profile screen has no way to reach language settings or communication preferences, even though both screens already exist in the settings navigation. The settings menu it hosts and the FAQ navigation host have also changed their callback names, so the profile screen no longer lines up with them. Users should see language and communication-preference entries in the profile menu that open the matching screens. Help, order history, terms and privacy should keep opening what they open today, and logout should stay last. Callers that only care about navigation should not have to supply edit or support handlers.

Today `ProfileContent` passes `SettingsMenu` an edit handler, a support handler and handlers for FAQ, order history, terms and privacy. `SettingsMenu` now takes different callbacks: language, help, receipt, file, statement, plus one called `onSelroRelClick`, whose name is unclear to me. In `ProfileScreenContent`, the FAQ branch calls `FaqNavigationHost` with `complaintsReasonId` and `onBackPressed`, but the host now takes `startDestination` and `onBackClick`. Nothing on the profile side can reach language settings or communication preferences.

I map each existing action onto the new slot that fits it. FAQ goes to help, order history to receipt, terms to file and privacy to statement. That keeps the view-model handlers such as `viewModel::openPrivacyPolicy` attached to the same visible actions. I add `onLanguageClick` and `onSelroRelClick` to `ProfileContent`, defaulting to empty lambdas so previews and other callers still compile. `ProfileScreenContent` gets `onNavigateToLanguageSettings` and `onNavigateToCommunicationPreferences` and passes them straight through. I keep routing through the caller rather than adding flags inside the view model, because `SettingsNavHost` already owns the routes for those screens. I put `onEditClick` and `onSupportClick` after `onBack`, with empty defaults, since the menu no longer uses edit. Support still goes through to `ProfileContent`. For the FAQ host I only rename the arguments. The start value keeps the same lookup key, and back still sets `showFaqNavigation` to false.

Any other callers of `ProfileScreenContent` need a look, because the two new navigation parameters have no defaults. `SettingsNavHost` probably needs its call updated to pass lambdas that navigate to its language and communication-preferences routes. Tests should check that tapping the language and communication entries fires the matching navigation callbacks. They should check that help, receipt, file and statement still reach the FAQ, order-history, terms and privacy handlers. Finally, backing out of the FAQ host should return to the profile content.